The manager classes still carry unclear names: CorpDataManager for the corporation data manager and PrintManager2 for the printing manager, with a leftover "2" suffix. Callers such as the label print helper should refer to them by clear, consistent names, CorporationManager and PrintManager, so the code reads clearly. Behaviour must stay unchanged.

Today the label print helper imports CorpDataManager and PrintManager2. It pulls a PrintManager2 from DataManager.getCashManager() and a CorpDataManager from ManagerRegistry.getSaleManager(), both with null guards. The names are confusing. "CorpData" hides that this is the corporation manager, and the "2" suffix implies a first version that callers no longer need. Since the types themselves are being renamed across the project, this file only needs its imports and the two declared types updated. Logic, null checks and the warehouse-branch comment stay as they are. I'm leaving local variable names like corpDataManager alone to keep the change mechanical.

The rename touches every consumer. That includes presenters, activities, and the MembersInjector classes whose Provider generics and inject method signatures name these types. Nested types also move, such as CorporationManager.CorporationSettingEvent. One thing needs a look: getCashManager() and getSaleManager() must now declare the renamed return types, or this file won't compile. A clean build is the real test here. Beyond that, a quick check that label printing still resolves its template and warehouse choice would confirm nothing shifted.